Paying an EMI shows the user nothing. The call is sent, but the screen never learns whether it is still running, whether it succeeded, or what the server replied. The pay screen should show a progress indicator while the payment runs and then react to a typed success or failure response.

Right now `payEmi` launches in `viewModelScope`, calls `repository.payEmi(map)` and throws the return value away. `payEmiRequestMutable` and `payEmiMutable` are both untyped `MutableLiveData<Any?>`, and neither is ever assigned. Observers of `payEmiRequestResult` and `payEmiResult` therefore never fire. The fix is to make `payEmiRequestMutable` a Boolean loading flag, with a short comment saying so, and to type the result as `Result<PayEmiResponse>`. In the coroutine I set the flag to true, assign the repository's result to `payEmiMutable.value`, then set the flag to false. The launch runs on the main dispatcher, so setting `.value` directly works and I don't need `postValue`. The map parameter becomes `HashMap<String, String?>`, probably to match the repository's signature, which I still need to check along with every caller.

Other view models wrap many of their results in `Event`. I keep this one as a plain `Result`, since the pay screen probably only reacts to the latest outcome. Failures are expected to come back as a failed `Result` rather than as an exception. Whether the repository ever throws needs a look, because nothing here catches it. A test should run on a main-dispatcher rule and fake the repository. It should assert that the loading flag goes true and then false, and that `payEmiResult` holds both the success and the failure `Result`.